The apps screen cannot tell which version of the watch's apps screen it is talking to, so it cannot switch to the One UI 8 behaviour when needed. It should read that version from the selected watch, and a missing companion service or a failed call should be handled rather than crash.

Today AppsScreenActivity keeps only view state: currentViewType, enableFlag and appFolderList. Nothing asks the companion service which apps screen version the selected watch runs. I plan to add a read-only watchVersion property. Its getter calls getAppsScreenVersion on CompanionServiceClient's companionService, passing getUserLastSelectedDevice(). It is a computed getter rather than a field cached at start-up, so the user's latest device choice is always reflected. When the service is null the getter returns 1, the pre-One UI 8 default. When the call throws, it logs through WALog.e with the message and returns 0.

This gives callers three cases: 0 means the call failed, 1 means the service was absent or the watch is old, and 2 or more means One UI 8. The code that branches on this value probably sits in other files, and I still need to check those callers. Tests should cover each case: a null service returns 1, a thrown exception returns 0, and the reported number is passed through unchanged.